Several screens launch intents through local variables named as if they open the order list: `orderListIntent` or `ordersList`. In fact they open the payment web view, the shipping list, bank details or settings detail. The names are copy-paste leftovers, and they make these handlers misleading to read and review. Each intent variable should be named for where it actually goes. App behaviour must not change.

In this activity, both plan buttons build an intent for WebViewActivity. Each puts an "amount" string ("2950" for advanced, "5900" for professional) and a "plan" string built from Constants.PURCHASE_APP or Constants.PURCHASE_POS, then starts it. The local is still called orderListIntent, though nothing here touches the order list. The same leftover name appears in PolicyActivity, where the intent goes to SettingsDetailActivity, and in HelpActivity, where two handlers use ordersList for OrdersListShippingActivity and BankDetailActivity. I'm renaming each local after its target: paymentIntent here, shippingList and bankDetailIntent in the help screen, and settingsDetailIntent in the policy screen.

The two payment handlers are near-duplicates, so a shared launcher method is tempting. I'm keeping this to names only, so the change stays purely cosmetic and easy to verify. Each variable lives inside its own anonymous onClick or method, so reusing paymentIntent in both listeners cannot collide. The extra keys, their string values, the target classes and the finish() calls must stay exactly as they are. The nearby comment about reading the amount with getStringExtra still holds. Other activities probably carry the same stale name and are worth a look. No new test is really needed beyond confirming that each button still starts the same activity with the same extras.